The Robolectric UI tests each carry their own private helpers for tapping the app's widgets. MyProfileTest has its own footer-action-bar tapper, and InviteTest has its own slide-menu walker and text collector. A new test for the pending-invites section needs all of these at once: footer actions, left and right slide menus, and list rows picked by their text. Copying the helpers into a third test class would spread the duplication further. The wanted outcome is one shared place for these "tap as a person would" actions, which every test class uses, with no change in what the existing tests do.

MyProfileTest currently defines a private tapFooterAction. It walks the bar's view tree through a recursive actions method and collects every ActionBarItem whose id is not R.id.fab_back_action. It clicks the n-th one and then calls app.settle(). The test uses it twice: once on own_profile_action_bar to reach ShowBarCodeActivity, and once on the ChangeStatusActivity's actionbar_footer. Because it is private to this class, the upcoming pending-invites test cannot reach it. That test needs to tap the cancel action on SentPendingInviteActivity.

I'm moving the helper, unchanged, into a package-private final class called Screens in the same test package. Its package-private entry stays tapFooterAction(app, bar, n), and actions stays private there. I'm keeping the behaviour identical: it skips the back action, counts from zero, and settles after the click. That way the two call sites only need the Screens. prefix and the tests mean exactly what they meant before. A base test class would be the other option, but it would force an inheritance chain on tests that otherwise only share a runner. A static utility is lighter. The same class also picks up the slide-menu and row-tapping helpers, so InviteTest can drop its own copies.

With the helper gone, MyProfileTest no longer needs the View, ViewGroup or ActionBarItem imports, so those go as well. One edge case: a bar with fewer than n+1 non-back actions throws an IndexOutOfBounds exception from get(n), which is the same as before. This is a pure refactor, so the test to pin it down is the existing one. myBarcodeShowsMyPinAndEncodesIt and the status-change test should still land on ShowBarCodeActivity and ChangeStatusActivity and behave as before. InviteTest should still pass through tapRightMenu, and PendingInvitesTest should run cleanly on the shared helpers.